The profile header binding has view fields whose names do not match what they show. The field called avatarView holds the profile's content text, nameView shows the formatted creation time, and subtitleView shows the title. Anyone reading or using the binding is led astray: there is no avatar, and the "name" is a timestamp. The fields should be named after what they display, as content, time and title views, so the binding matches the sibling item and card bindings being tidied the same way. What is shown on screen must not change.

Today executeBindings copies dirtyFlags into a local named localFieldsWithLocals and clears the field under the lock. If bit 0 or bit 1 is set (mask 0x3), it reads the title, the content and formatCreatedAt() from a non-null profile. It then sets the content on avatarView, the creation time on nameView and the title on subtitleView. The constructor takes slot 3 as avatarView and passes slots 2 and 1 to the superclass, where they become nameView and subtitleView. Nothing is wrong with the behaviour. The trouble is that the names describe a different layout than the one bound, and the comment above the setText calls has to explain the mismatch.

I'll rename the fields to fit their content: avatarView becomes contentView, nameView becomes timeView, and subtitleView becomes titleView. I'll also give the two odd locals plain names, flags and createdAtText. Another fix would be to leave the names and move values between views to fit them. That would change what users see, and there is no avatar image to bind here, so renaming is the honest fix. The slot indices, the 0x3 mask, the initial 0x2 first-pass flag and the null-profile path all stay as they are, so runtime output is the same.

Two of the three fields live in the superclass ProfileHeaderBinding, which is a separate file. Its nameView and subtitleView fields must be renamed in step, or this file will not compile. The layout's view ids probably need the same renames if these names come from them. Every caller that reaches binding.avatarView, nameView or subtitleView needs a look and an update. The item, progress card and record card bindings are getting matching renames, and I'll keep the vocabulary consistent with theirs. I'll also update the comments in executeBindings and the constructor so they name the new fields.

A test should bind a profile with distinct title, content and creation time, run the pending bindings, and check three things: contentView shows the content, timeView shows the formatCreatedAt() result, and titleView shows the title. A second case should bind a null profile and check that all three texts are null and that formatCreatedAt is never called. A third should check that the first pass, driven by the initial 0x2 flag, writes the texts before any profile is set.